On some Android versions, such as 7.1 and 8.1, the follower organisation list shows no profile photo, while 7.0 and 8.0 show it. Every supported device should load and show each organisation's profile photo, without gaps between OS point releases.

In the bind step, the photo is loaded through a chain of SDK-version checks. Each visible branch makes the same Picasso call: it loads ServerUtil.profileUrl plus the trimmed photo path, resizes to 100 by 100, and puts the result into iv_IPCFO_profile. The middle branches match only Build.VERSION_CODES.N or O exactly. A device on N_MR1 or O_MR1 misses them, so probably no branch loads its image and the view stays empty or shows a recycled photo.

I plan to turn the exact equality checks into upper-bound checks, up to N_MR1 and then up to O_MR1. Because the chain is else-if, each branch still covers only the range left over from the branches before it. Listing each point release as another equality case would leave the same gap when the next minor version comes out. I'll still look over the rest of the chain to make sure newer versions are covered. A test should bind a row on API 25 and on API 27 and check that Picasso is asked to load the photo.